The hand planner has two problems. When a player's own score goes below zero, the step that costs one remaining and clears the bonus can still be undone by a negative score weight carried forward. Separately, the rolling window of the last 20 discarded ranks starts shifting one call too early. Both should behave as documented.

In `HandPlanner`, the branch for `scores[player] < 0` with `remaining > 0` decrements `remaining` and `meldCount`, sets `bonus` to 0 and calls `setBonus`. But `scoreHalf` keeps whatever it was, and it can be negative. I think the later logic that weighs the bonus against `scoreHalf` then has something to cancel, so the cleared state probably does not hold. I will clamp `scoreHalf` to at least 0 inside that branch only, after `lastBonus` has already taken the raw value. Clearing the bonus should leave nothing to offset. A test should start from tile 70 with remaining 3 and bonus 2, pass a negative score for seat 0, and expect remaining 2 and bonus 0.

`recordDiscard` increments `counters[73]` and then shifts `counters[47..66]` once the count is `>= 20`. That shifts on the 20th call itself, so the first rank is dropped before the window is full. The comment says the n-th rank lands at `counters[47 + n - 1]` before the 20th call. So the shift should start only when the count is above 20. I still need to check that the non-shifting write uses that index.